Logging call sites spell the same thing several ways. The category is `f`, `CORE` or `GENERAL`. The threshold check reads `b.a`, `level.priority` or `minLevel.priority`. The tag helper is `b`, `getTag`, `createTag` or `tag`. Every site should use one clear, consistent set of names, so logging code reads the same everywhere and is easy to maintain.

In `OffsetApplier` a blank key skips the preferences write. It logs a "store($view), empty key for preferences" message instead. It takes `LogCategory.f` and checks `category.b.a <= 5`. It then calls `.a(...)` on `Logger.a` or, when that is null, on `LoggerDefault.a`, with a tag from `Logger.b(category, null)`. Those names say nothing about what they hold. Other files reach the same concepts through different names again. I am moving every site onto one vocabulary: `LogCategory.DEFAULT`, `minPriority.value`, `Logger.buildTag`, and `LoggerDefault` used directly as the fallback logger.

Here I change only the category, the threshold accessor, the tag builder and the fallback. The threshold stays at 5 and the message text stays the same. The `Logger.a` lookup and the `.a(...)` call stay, as they do in `StorageRemoteFragment`. Other sites already use `Logger.logger` and `logWarning`, so this one probably still needs a look to line up. A test should pin down that a blank key writes nothing to preferences. It should also check that the warning is emitted under the tag built for the default category whenever that category's minimum priority is 5 or lower.